The media file extensions ".jpg", ".png", ".mp4", ".webm" and ".m3u8" are written as literal strings in many places. That includes the media view, the product grid helpers, the xmedia URL builders, the filter-color and category image generators and the ExoPlayer controller. They drift easily, a typo in one copy would quietly break video detection or poster URLs, and there is no single place that says which extensions the app treats as images or video. Every one of these uses should draw from one shared definition. Behaviour stays exactly as it is today.

Today each file spells out its own extension strings. In MediaView, onPlayerError checks whether url contains ".m3u8" and, if so, launchFallbackVideoExtension rewrites it to ".mp4" with a case-insensitive replace. Otherwise it loads the fallback image. The companion lists IMAGE_FORMAT_SUPPORTED as ".jpg" and ".png", and VIDEO_FORMAT_SUPPORTED as ".mp4", ".webm" and ".m3u8". The same video triple is checked again, by substring, in isVideo in the product grid util, in String.isVideo in the xmedia mapper and in hasVideoImage. The ExoPlayer controller picks the HLS source by ".m3u8". JPG appears in poster replacement, the xmedia default format, the filter-color and category generators and buildImageUrl.

I'll put these in the common kotlin constants package as HLS_EXTENSION, JPG_EXTENSION, MP4_EXTENSION, PNG_EXTENSION and WEBM_EXTENSION. Then I'll import them everywhere instead of keeping a private constant per file. I could have made MediaView's VIDEO_FORMAT_SUPPORTED the shared source and had the others call it. But that would make model and API code depend on a UI view, which is the wrong direction. A plain constants file in common kotlin can be reached from every layer.

This is purely a substitution, so semantics must not move. The values must be exactly the old literals, lowercase with the leading dot. The mismatch the MediaView comments describe is kept as is: the contains check is case-sensitive while the replace is case-insensitive. The substring matching in the isVideo variants is also unchanged. VIDEO_EXTENSION_PATTERN stays a regex and is not touched. Other modules that use these literals probably exist and still need a look.

A test should pin down the constant values, and check that isVideo, the HLS detection and the .m3u8-to-.mp4 fallback return the same results as before for the same URLs.